The loader canvas, which runs the "more games" screen on its own thread, is still wired to an old Game facade. It opens the screen, forwards keys, paints frames and picks up the chosen game's URL through Game's entry points. Those calls do not reach the GameMenu-based menu of other games that the build now uses. I want the loader to drive that menu instead. It should show the loading text, pass keys once the menu is ready, paint each frame, and hand a picked game's URL to platformRequest, so that choosing another game actually works.

Today LoaderCanvas talks to Game at every step. On start it calls Game.showProgress with the loading message and progress, and it does this even when no thread is started. The threaded loop calls serviceRepaints and stops when Game.pendingUrl is non-null. update moves to state 2 and translates pendingAction into an action code, but only while Game.ready is non-zero. It then passes that code to Game.handleAction and sets running to 0 once a URL is pending. paint in state 2 calls Game.paintGame. finish shows progress again if showLoading is set, then calls Game.reset(true). launchUrl gives Game.pendingUrl to midlet.platformRequest, swallows any failure, and always clears the URL.

The menu of other games now lives behind a small static holder built on GameMenu. It has an open(text, progress) call that builds the menu from the JAD's URL keys and stores the progress back into LoaderCanvas.progress. It also has paint(g) to run one menu frame, handleKey(option) to turn option codes into menu commands, and reset(boolean), plus the static ready flag and pendingUrl. Its fields have the same roles the loader already expects. So I will point every call site in LoaderCanvas at it directly rather than keep Game as a forwarding shim. A shim would just be a second layer with nothing of its own to do. The mapping is one to one: showProgress becomes open, handleAction becomes handleKey, paintGame becomes paint, and ready, pendingUrl and reset keep their names. I will also update the class and method comments so they name the new holder.

There are a few behaviours to keep in mind. handleKey returns a boolean, which the loader ignores; it still decides to stop by looking at pendingUrl. That is fine, but a closed menu with no URL now depends on reset being called inside handleKey. open puts ready back to 0, and the loader drops keys while ready is 0, so presses made before GameMenu finishes loading are lost. That matches the existing comment. handleKey documents its options as 23 left, 24 right, 25 pick and 26 back. I still need to check that the values update produces from pendingAction line up with those. finish calls open again before reset(true). open only builds the menu when none exists yet, but it does clear command, closed and ready, which reset then follows.

Outside this file, the holder's init sets LoaderCanvas.midlet and previousCanvas and turns on the extra menu row when a game URL is in the JAD. So the MIDlet or main canvas probably has to call init at startup, and any remaining references to Game elsewhere need a look. GameMenu is also moving from GameEngine.drawString to drawText, which is a separate rename happening alongside this one.

A test should pin down a few things. Setting pendingUrl during the threaded loop must end the loop. launchUrl must clear pendingUrl even when platformRequest throws. Keys must be ignored until the menu reports initDone and ready becomes 1. paint must do nothing before the menu is built. And finish with showLoading set must call open before reset.